If you open the map zoom setting and tap Done before the map has loaded, the app fails instead of going back. The stored zoom level should stay exactly as it was, and the user should land on the settings screen as usual.

Today the Done listener in MapZoomLevelFragment reads mMap.cameraPosition.zoom straight away, writes it with Interface.setMapZoomLevel, and only then pops the back stack. mMap is a lateinit that is set in onMapReady. If the user taps Done before the map is handed over, reading the uninitialized property throws. Guarding the read with ::mMap.isInitialized fixes this. I'd rather skip the write than store some fallback value. Until onMapReady runs, the user cannot have moved the camera, so the value already stored is the right one to keep. Either way the screen still leaves through popBackStack. I'll update the comment so it says the zoom is stored only when it was read from the map.

The test needs the fragment to be up while the map is not ready yet. So it sets a zoom of 12, opens settings, clicks the MapZoom preference, and runs the pending transactions without any map callback. Then it taps Done. It should confirm that the settings fragment is showing again and that getMapZoomLevel still returns 12.